When a memo alarm fires, the receiver launches coroutine work that reads the memo, shows the notification and schedules the next repeat. The system can end the broadcast, and kill the process, before that work finishes. Then the notification or the next repeat alarm is silently lost. Alarm handling should reliably run to completion.

Right now alarmNotification launches a coroutine on CoroutineScope(Dispatchers.Main) and returns at once. That means onReceive probably returns too while the coroutine is still reading the memo on IO. Once onReceive returns, the system treats the broadcast as handled and may kill a process that has no other active components. The IO read, the notification and the register*Alarm call for the next occurrence (yearly, custom day and so on) can all be cut off. The rescheduling matters most, because losing it breaks the repeat chain.

I'll call goAsync() before launching and call pendingResult.finish() from invokeOnCompletion on the returned Job. That way finish runs whether the coroutine completes, throws or is cancelled. Putting finish at the end of the coroutine body would skip it on an exception. runBlocking would stall the main thread, and WorkManager is heavier than this short task needs. goAsync still has a time limit, so the work should stay brief, and it does. I should check whether other receivers in the project launch coroutines the same way and need the same fix. A test should verify that finish is called after the notification is shown and the next alarm is registered, and also when the memo lookup fails.